When someone sends a query containing "&" to the Baidu web search from the search page, the search arrives cut off at the "&". The whole query needs to reach the web search, so people searching for things like "北京&上海" get the results they asked for.

Today queryInBaidu builds the URL by pasting the trimmed query text and the app name straight after "wd=". Any "&" in the text starts a new query parameter, so Baidu only sees what comes before it. "#" cuts the URL into a fragment. "+" is read as a space, and a stray "%" can be taken as the start of an escape. I'll escape "%" first, so the later escapes aren't themselves mangled, and then "&", "#" and "+". I'll apply this to the whole value, query plus app name. The space before the app name stays literal, which keeps the existing prefix form. I could reach for full URL encoding, but that would also encode the Chinese text and the space. The existing tests expect "wd=北京 " to stay readable, so I'll escape only those four characters.

The statistics call still records the untrimmed, unescaped mQueryText, so it stays as it is. I'll update the comment to mention the escaping. The test enables the Baidu config and searches "北京&上海". It waits for the Baidu entry to show that query, clicks through, and checks that extra_url starts with "wd=北京%26上海 ".